The post video detail screen misbehaves after it has been closed or its view rebuilt. Back presses can still be caught by a callback belonging to a fragment that is gone. The fold/unfold height logic outlives the view it resizes. Also, the extended or collapsed detail section does not follow the fold state. Back handling and the layout updates should be tied to the fragment's and view's real lifetimes, and the detail section should match the fold state.

Right now onCreate registers onBackPressedCallback with the activity's dispatcher without a lifecycle owner. That keeps it on the dispatcher past the fragment's life, and onDestroy never removes it, so the activity holds a stale callback. I'll call onBackPressedCallback.remove() in onDestroy, next to player.release() and the commentListDialog reset. I'll also update the comment so it says the callback stays until onDestroy. I'm not moving to the addCallback overload that takes an owner, because the code already uses isEnabled to gate the behavior. Pairing the add in onCreate with an explicit remove keeps that model.

The height collector is launched with the fragment's lifecycleScope, but it touches binding views. If the view is destroyed and recreated, the old coroutine keeps running against a stale binding and a second one stacks up. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. In the same collectLatest, I'll call bindDetailExtendCollapse with the fragment, binding and the (isCollapse, isHorizontalVideo) pair, so the detail section is driven by the same combined state. I still need to check that helper's signature elsewhere in the project. Tests should pin down two things. After the fragment is destroyed, the dispatcher no longer holds its callback. After a view recreation, only one collector updates the layout.